The class-selection list adapter reaches the row view through a binding field named `c` and reads the row's position through a holder method `h()`. Both names are unclear and may not match the binding and ViewHolder APIs. The adapter should use the binding's root view and the holder's adapter position, so that alternating row shading and the holder's item view keep working.

Today `onBindViewHolder` picks `background_color` or white based on whether `classViewHolder.h() % 2` is zero. It then paints `binding.c` with that colour. The `ClassViewHolder` constructor also passes `binding.c` to `super`. I can't say what `c` and `h()` resolve to, so I want the standard calls instead: `binding.getRoot()` for the row view and `getAdapterPosition()` for the stripe. The other list adapters (grade, receipt, classwise, route, vehicle) need the same substitution for the same reason, which keeps striping consistent across screens.

I keep the colour choice and the even/odd rule exactly as they are. `getAdapterPosition()` can return `NO_POSITION` during pending layout updates. Since -1 % 2 is -1 in Java, such a row would get white. The serial-number line still calls `f()`, and that call still needs a look. A test should bind positions 0 and 1 and assert their backgrounds, and it should check that the holder's `itemView` is the binding root.